In the points history screen, scrolling to the bottom of the list fires a page request on every scroll callback that reports the bottom. Several identical requests, all for the same cursor, can then be in flight at once, each with its own progress dialog, and their results may append duplicate rows. Only one next-page request should run at a time.

In FrgPoint the scroll listener reads _list.mIsBottom and, whenever it is true, calls callApi_memberPointHistory_listing(false). That method opens a dialog with MediaSessionCompat.show and enqueues memberPointHistory_listing with _type, 30 and _last_no. Scroll callbacks keep arriving while the list sits at the bottom, and _last_no only moves once a response comes back, so every one of those callbacks sends the same cursor again. The fix is a per-fragment in-flight boolean. It is set just before enqueue and cleared at the top of both onResponse and onFailure, so a failed request does not block later paging. The scroll handler then checks it next to mIsBottom. I am leaving the call site in place and not dropping the listener. The other list fragments (FrgTrot, FrgAttendMy, FrgArtist, FrgVoteHistory) have the same scroll-to-load shape and get the same guard, so they behave the same way.

On the edge cases: the flag is cleared before the status check in onResponse, so an error response still lets paging continue. Everything runs on the main thread, so a plain field should probably be enough. A test should pin down a few things. Several bottom-scroll events while a request is pending cause exactly one enqueue. After success or failure, the next bottom event issues a new request.